The membership manager still talks to the reactive layer through cryptic, unreadable names: short letter-and-digit scheduler holders, subject types, and one-letter methods for subscribing and for emitting. This makes the code hard to read, review, and maintain. It is also out of step with the rest of the app, which is being moved onto the standard RxJava 3 API. Both membership calls, loading memberships and checking whether a membership should be terminated, should use the ordinary RxJava vocabulary. Their behaviour must not change.

Right now both network calls in MembershipManager chain getMemberships into calls named p, h and q. The arguments are qh.a_2.a() and bh.a_2.a(), which I read as the io scheduler, the main-thread scheduler and subscribe. terminateMembership builds its result with rh.a_2.t() and emits with result.f(true). From context that matches PublishSubject.create() and onNext, but the names hide it. The behaviour is fine: work runs off the main thread, the callback runs on the main thread, and the subject starts empty and is returned at once. The only real problem is that nobody can read the code. Other repositories are switching their dialog callbacks to io.reactivex.rxjava3.functions.Consumer in the same change, so this file should join that move.

I'll import Schedulers, AndroidSchedulers and PublishSubject from rxjava3. Then I'll rewrite the chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The public return type of terminateMembership becomes PublishSubject<Boolean>, and that changes its signature. Every caller that declared the old type needs a look. ApiCallback also has to work as an rxjava3 observer for subscribe to accept it, and I still need to confirm that. I'm keeping a PublishSubject rather than picking something else such as a Single. The current design emits only when a membership is still active and never signals otherwise, and callers depend on that. A hot subject handed back before the request finishes keeps that late-or-never emission exactly as it is.

A test should check a few things. The network work should be subscribed on io and observed on the main thread. terminateMembership should emit true when a returned item's customer membership id matches the current one, and should then return without resetting anything or opening a screen. The subject should stay silent in the other cases.